StationDataSupplier gives its data source handle back only when the garbage collector finalizes it, so a caller has no way to release the handle when it is done. Callers need to release it right away, and the supplier should refuse to read afterwards.

Right now the only cleanup is in finalize(). It calls CloseDataSource on m_oStationService with m_oDataSourceHandle, then nulls both fields. That timing is left to the GC, so handles can pile up long after the supplier is unused. I'll move that body into a public Close() and have finalize() call it only when m_oStationService is not null. That keeps the GC path as a fallback and avoids a NullPointerException when the object was already closed. StationAnagSupplier gets the same treatment, so the two stay consistent.

I'm not making Close() idempotent. The doc comment says later calls throw, so a second Close() will dereference the nulled service. The test should call Close() and then assert that GetSensorData throws ExpException. That relies on the data methods failing once the fields are null, which I still need to confirm against how those methods use m_oStationService and the handle.